The next-location calculation moves points the wrong way east–west. Starting from a position and heading east produces a point to the west, and vice versa. Latitudes come out right. Projected positions should follow the map's east-positive longitude convention so predicted locations land where the driver is actually heading.

locationWithDistanceAndBearing converts the start point, bearing and distance to radians. It computes the new latitude, then sets the new longitude as rlon1 minus the asin of sin(bearing)·sin(distance)/cos(lat), wrapped into roughly ±π. That subtraction fits the great-circle form that treats longitudes as positive to the west. LatLng and the rest of the app use east-positive longitudes, so the east-west offset comes out mirrored: a bearing of 90° lowers the longitude. The cleanest fix is to add the asin term, which matches the east-positive convention, and to say so in the method comment. Negating the longitude on the way in and out would also work, but it is harder to read. The pole branch, where cos(rlat) is near zero, keeps rlon1 and is not affected.

The wrap uses Java's %, which keeps the sign of the dividend. Behaviour near the antimeridian for negative sums probably deserves a separate look. Callers that may have compensated for the mirrored result also need checking. A test should start on the equator with a small distance. Bearing 90 should increase longitude, bearing 270 should decrease it, and bearing 0 should leave it unchanged while increasing latitude.